The Accounts proto builders extend a mix of placeholder supertypes (unnamed.GeneratedMessageLite$Builder, MessageBuilder, fer, Builder) instead of the protobuf lite runtime's builder. This leaves the generated message code inconsistent and keeps it from compiling cleanly against the real library. Each builder should extend the standard, properly typed protobuf lite builder.

Today Accounts$AccountsRevokeInvitationResponse$Builder extends a raw GeneratedMessageLite$Builder imported from the unnamed package. The message class next to it is moving to com.google.protobuf.GeneratedMessageLite, parameterized by the message and its builder. A raw, foreign builder supertype does not match that, so the builder's methods would need casts and probably would not line up with the message's generics. The fix is to import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<Accounts$AccountsRevokeInvitationResponse, Accounts$AccountsRevokeInvitationResponse$Builder>. That keeps the super(DEFAULT_INSTANCE) constructor and the copyOnWrite pattern the class comment describes.

Errors and ErrorsBuilder still come from the unnamed package. I leave them alone here, but it is worth checking later whether they fit the real runtime. The sibling Accounts builders get the same supertype change. The message's merge helpers need to switch to GeneratedMessageLite.Builder as well. A test should build a message, mutate the builder afterwards, and assert that the earlier message is unchanged.